Unzipping through ZipRarUtils always decodes entry names as GBK. Archives made on systems that write UTF-8 or other encodings come out with garbled file names. Callers need a way to say which charset the entry names use. Existing callers must keep the current GBK behaviour. The rar classes also need to move to the com.github.junrar library.

Today unzip(zipPath, unzipDirectory) builds a ZipFile with "gbk" hard-coded. It then walks the entries and extracts them under the target directory. The encoding choice is buried in the method, so a caller has no way to change it. A global setting is one option, but an overload taking the charset is simpler and thread-neutral. The existing two-argument method can delegate to the new overload with "gbk", so current callers see no change. Everything else in the body stays as it is; only the name passed to ZipFile changes.

I also switch the Archive and FileHeader imports from de.innosystec.unrar to com.github.junrar. The rar adapters elsewhere already use the new package, and the build dependency probably needs checking too. An invalid charset name will now surface from the ZipFile constructor. I leave that to the caller rather than falling back quietly. A test should unzip an archive with UTF-8 non-ASCII names using "UTF-8" and check the names come out intact. It should also confirm the two-argument call still decodes GBK names.